IDVariant values are built with bare numeric type codes, such as new IDVariant(0, 1) for the loop counters that walk v_IDA. A reader has to know by heart that 1 means integer, 2 float and 5 string, and a wrong digit slips through review unnoticed. The type intent should be readable at each call site, and runtime behaviour must stay exactly the same.

Right now both loops over v_IDA start their counter I with new IDVariant(0, 1). The counter then grows through IDL.Add with new IDVariant(1L) and is compared to v_IDA.Size(). The first loop is the -555 registry-type branch and the second builds v_IDLIST with SH.Concat. The literal 1 is the integer type code. The same bare codes appear in other places: 2 for hours read with QV.Get, and 5 for a string description. I want the named type constants on IDVariant instead, INTEGER here, so each call site says what it means.

This must be a pure rename, so I have to confirm that IDVariant.INTEGER really equals 1, FLOAT equals 2 and STRING equals 5. If any value differs, the loop counters or the QV.Get conversions change behaviour. I'd rather use the existing constants than add new local ones. Every other constructor and QV.Get call that passes a literal code probably needs the same treatment in this pass. A simple check, or a test that a loop over a small IDArray still visits each index once, pins the behaviour down.